The home tab fragment no longer builds against the rest of the project. It still calls unclear single-letter methods where the event bus, the linear layout manager and the item decoration expect their normal names. It also uses the retired page tracker, the old Umeng tracker and the old presenter base type, and it calls the pull-to-refresh frame's completion methods with signatures that frame does not offer. I want the fragment to compile and behave as it does now: event registration, page tracking, hot-button click events, the horizontal quick-button row, refresh completion and divider drawing.

At the moment the fragment registers with the EventBus through a method called `a`. It sets the quick-button row's orientation through `b` on `LinearLayoutManager`, and its divider decoration overrides and calls `b` on `RecyclerView.ItemDecoration`. These names are unclear, and the real APIs call them `register`, `setOrientation` and `onDraw`. Once I use those names the intent is plain: subscribe in `onCreate`, lay the quick buttons out horizontally, and draw the left-edge dividers in the normal draw pass instead of an override that probably never runs.

The other breakages come from the project's own move to new APIs. `createPresenter` has to return `BasePresenter2`, which is probably what `BaseMvpFragment` now declares, so I should check that `TabHomePresenter` derives from it. Page tracking moves from `PageTracker`, keyed on the activity, to `Analytics.onPageStart` and `Analytics.onPageEnd`, keyed on a page name. The hot-button click moves from `UmengTracker.trackEvent` to `UmengAnalytics.onEvent`, and it keeps the existing rule that a null title is sent as an empty string.

I chose `getClass().getSimpleName()` as the page name on purpose. It ties the start and end calls to the same string from `onResume` and `onPause`, and it names this fragment instead of its host activity. I could pass something derived from `activity`, but a host that holds several tabs would then report them all as one page. The catch is that dashboards keyed on the old activity-based name will now see a different page name, and anyone reading the reports should know that. A subclass of this fragment would also report under its own class name.

The refresh frame needs care, because the fragment currently uses both method names the wrong way round. The frame's API probably pairs a no-argument `finishRefresh()` with a `refreshComplete(PtrState)` that takes an outcome, so I have to swap both. `stopRefresh` keeps its null check on `ptrFrame`. I am dropping its `@Override` and its `super.stopRefresh()` call because the base fragment probably no longer declares that method. I need to confirm that against `BaseMvpFragment`, and check whether it now ends refreshing some other way. `onHomeDataLoaded` still marks success before it hides the loading state, while `onLoadFailed` hides the loading state before it marks failure. The failure path still shows the error view only when `gridAdapter` exists and is empty. The banner's `createHolder` gets the `BannerViewHolder` return type, which probably matches the `BannerHolderCreator` declaration. I should check that `create()` really returns that type.

Other places may need the same treatment. Fragments built on `BaseMvpFragment` that still return `BasePresenter`, or still call `PageTracker` or `UmengTracker`, will break the same way. The `onPause` code that clears every pending `refreshHandler` message, including the 8-minute timer, stays as it is. The quick-button row height also stays at 3/16 of the screen width.

A test should first confirm that the fragment compiles. After that it should confirm that onResume and onPause send page start and end with the same name, and that a hot-button tap with a null title sends an empty string. It should check that loaded data ends the refresh as a success, that a failure ends it as a failure and shows the error view only for an empty adapter, and that `stopRefresh` does nothing when `ptrFrame` is null. It should also check that dividers appear to the left of every child except the first, and that the fragment receives events once it is registered.